The analytics event class for exception-carrying events hands each event to static helpers on DefaultAnalyticsCollector with opaque names (Y, v, d, f0). A reader cannot tell which listener callback a case fires, and the class is bound to those helpers. Each case should instead call the matching AnalyticsListener callback directly, and the dispatch should stay as it is.

Today AnalyticsEvent's invoke switches on its variant. Every branch casts the listener to AnalyticsListener and forwards eventTime, the stored exception and the listener to a static method on DefaultAnalyticsCollector: Y for case 0, v for case 1, d for case 2, f0 for everything else. The names say nothing about the callback involved. I read each branch as the video codec error, the audio codec error, the audio sink error and the DRM session manager error, so I call onVideoCodecError, onAudioCodecError, onAudioSinkError and onDrmSessionManagerError directly with (eventTime, exception). After that the DefaultAnalyticsCollector import is unused and goes away.

The sibling invokers get the same treatment. A few of their helpers fire a deprecated overload as well as the current one, for example onDrmSessionAcquired and the input-format-changed callbacks. So I check whether any of these four error helpers does more than one call before I replace it with a single call. The default branch still catches any unknown variant. A test should build each variant with a mock listener and check that exactly the expected callback gets the same eventTime and exception.